In the sample activity's getSign, the variable called sign holds the unhashed parameter string, while the value actually returned sits in signsr. The names mislead anyone copying this example, so they should say what each value is, with the output unchanged.

Today getSign builds a string from the pay parameters and the key value and stores it in a variable named sign. It then hashes that string with SDKMD5.getMD5 into signsr and returns signsr, which stays empty if hashing throws. The name sign points at the wrong value, and signsr is unclear. Since integrators read this method as a template, I want the input called content and the hashed result called sign. I will keep the order of concatenation, the separators, the getBytes call and the empty-string fallback exactly as they are.

This is a rename only, so nothing outside the method should need to change. The same naming cleanup is going on in other files, such as the map renames in the fragments and TopToken's fields. A test should check that getSign returns the same string as before for fixed YZXPayParams values, including the empty result when hashing fails.